In the sale screen's product list, the quantity text sometimes shows at the wrong size. When a time-based product row is shown, its quantity is drawn larger. If that same row view is later reused for a normal product or a group header, the quantity stays at the larger size. A group header can also still show auxiliary quantity text left over from an earlier row. Every row should show its quantity at the layout's normal size unless it is a time-based product, and group headers should show no leftover auxiliary text.

The adapter recycles row views through a view holder. In the product branch, a time-based item gets `pluNumTv.setText(product.covertQty2Time())` and then `pluNumTv.setTextSize(24)`. No other path ever resets the size. Once a recycled view has shown a time-based product, it keeps the 24 size when it is rebound to an ordinary product or to a group row. The group branch also sets the name and `groupQty` but never touches `auxQtyTv`. That field is probably filled in the product branch, so a stale value can carry over as well.

I don't want to hard-code the "normal" size, because the layout defines it and it may differ between resources. So in `bindViews` I capture `pluNumTv.getTextSize()` once into a holder field, using -1 as the "not yet read" marker. This happens when the view is first inflated, before anything has changed the size. `getTextSize()` returns pixels, so restoring it has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` would read the value as sp and scale it a second time. This needs the `TypedValue` import. The time-based branch keeps its existing `setTextSize(24)`. The non-time product branch and the group branch both restore the captured size, and the group branch also clears `auxQtyTv` to an empty string.

A test should bind a time-based product to a holder, then rebind the same view to a normal product and then to a group. After each rebind it should check that the quantity size equals the layout's default pixel size and that the group's auxiliary text is empty.